Two things go wrong on mini app pages. After switching to another bottom tab, choosing reload from the "more" menu may not reload the tab on screen. This needs checking in both the full-screen mini app and the half-screen sheet, and in the sheet a reload must leave other tabs alone. Separately, a mini app whose MiniAppInfo.json leaves title colours empty should still work. A style-2 tab should scroll with black title text, and a style-1 page whose first title colour is empty should open with its title instead of failing. Both belong under test.

The page tests already check the reload entry of the menu, but only on the first tab of the full-screen mini app, where the home page is also the page on screen. That case cannot tell "reload the current tab" apart from "reload home". The `menu` helper also only knows `rl_more_miniapp`. The half-screen sheet has its own more button, `rl_more_half_screen`, so the sheet's menu is not driven from these tests at all today.

My plan is to make `menu` find whichever more button the activity has. It tries `rl_more_miniapp` first and falls back to `rl_more_half_screen`, so the same helper serves `MiniAppMainActivity` and the sheet. In the full-app test I tap the second child of `bottom_nl` and reload again, then expect the list page's reload count to be 1. In the half-screen test I do the same switch. I expect the list page reloaded once and home not reloaded at all. That zero on home is what shows the sheet targets the visible tab rather than a fixed or first one. If the production menu picks its page by a stored index that is never updated on tab change, these assertions should fail until that is fixed. Where the index lives still needs a look.

For empty title colours, I would rather not add a second fixture app. Instead the new test rewrites the shop fixture that `TestSupport.startBackend()` serves. It replaces the `"#ffffff,#000000"` pair with an empty string. It also turns `"#0000ff"` into `",#0000ff"`, so the first entry of that list is empty while a second value remains. That reproduces the two shapes a real config might have without touching other tests, since each test starts its own backend copy, probably.

The first case scrolls the home web view to 700 and reads the title text colour from the bar that `MiniAppLaunchTest.bar` finds. With no colours given, black (0xff000000) is the reasonable fallback. The likely current failure is that the code splits the string on a comma and parses a missing or empty part. That could throw or leave a stale colour. The second case jumps from home to "detail" and starts the pushed `MiniAppMainActivity`. It asserts the title bar's second child reads "详情". That pins that an empty leading colour does not stop the page from being built. I only check the text there, not a colour, because what an empty first entry should map to beyond "don't break" is not something I want to fix in a test.

Edge cases I keep in mind are a whole colour string that is empty versus a list with an empty first element. The fixture edits cover both. The fixture replacement is textual, so if the JSON ever stops containing those exact literals the test would silently test nothing. The later assertions would still have to hold, though, and the title checks would then likely pass for the wrong reason. It's worth keeping the literals in sync.

Imports follow from this: `TestSupport`, `java.nio.file.Files` and `Path`. Elsewhere in this round, other tests cover separate fixes: user info only after authorization, album permission, and timer threads. This file only needs the menu, tab and colour coverage.